Several tests seed the favorites list by building a Record, setting its title and url, and appending it to Session.history.bookmarks, four lines repeated each time. This setup should be one short, readable step, so tests state which bookmark they need rather than how the list stores it.

Today the menu tests build a Record, set title and url, and call Session.history.bookmarks.addElement. One does it in a twelve-iteration loop to make a long menu; another adds a single "news" entry. A state test repeats the same lines before pausing the app. That is the same storage detail copied into each test, so a change to how bookmarks are kept would mean editing every copy. I put one static helper on the Phone test class, which already holds the shared test actions, taking a title and a url and appending the record the same way. A per-file private method would leave the state test with its own copy, so the shared helper is the better choice.

Every caller changes together: the loop in aLongMenuScrolls…, the favorites test, and the state test's pause setup. Behavior has to stay the same. Records are appended in the same order with the same fields, so the existing assertions (the anchor "news.example", and the size of zero after pauseApp) remain the check, and no new test is needed.